The shared UI components take parameters whose names are inconsistent from one component to the next. Click handlers are called click or action, and color resources go by iconTint, circleColorRes or containerColorRes. Callers like the news details screen should use one naming convention across all of them, so the components are predictable to use.

In the news details screen, ButtonView is called with textRes and click. CircleIconButtonView is called with iconTint, circleColorRes and click. Elsewhere the same kinds of values go under other names. The feedback screen passes text, isButtonEnabled and action to a button. Another caller passes iconId, backgroundColorId and iconColorId to the circle button. The dialog uses containerColorRes. I'm settling on one scheme: string and drawable resources end in Res (titleRes, iconRes), colors are iconTintRes and backgroundColorRes, handlers are onClick or onValueChange, and the enabled flag is just enabled. I'm not adding aliases or overloads, because that would keep the inconsistency alive.

Since the parameters are renamed on the component definitions, every call site has to move at the same time, or the build breaks. The callers that rely on parameter order need a look too. RecommendedView passes positional arguments after title and linkTitle, and that only compiles while those two stay first in BlockView. Compiling the project is the main check. Any UI test that checks the close button or the action button's click behavior should still pass unchanged.